Several view lookups cast the result of findViewById explicitly, for example to LinearLayout, TextView, ImageView or CardView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The adapter that shows the add-photo cell and the photo cells, along with the photo popup code in the edit-info and feedback screens, should drop these casts and keep the same behaviour.

In getView, the adapter inflates either the add-picture layout or the picture layout. It then looks up ll_add_pic, tv_add_pic, iv_add_pic, image and iv_delete, each with an explicit cast on findViewById. The generic signature, which infers the return type from the assignment target, makes those casts pointless. I'm removing the casts and keeping the typed local declarations, so inference picks the same types as before. The declarations stay as LinearLayout, TextView and ImageView rather than plain View, because the code calls methods like setText on them, and setView(llayout) probably expects a LinearLayout. The final modifier on imageView stays because the click listener captures it.

Runtime behaviour doesn't change. A wrong layout type would still throw a ClassCastException at the assignment instead of at an explicit cast. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup applies to the CardView lookups in EditInfoActivity and FeedBackActivity. No test changes are needed. A build and a quick check that both cell types still render and respond to clicks is enough.